The Retrofit API interfaces import RxJava's Observable under the alias g_2 and use it in every return type. That makes signatures like getActivities() or getConfig() hard to read and search for. The interfaces should name the type plainly as Observable, so the API declarations read clearly. Endpoints and behaviour stay the same.

In ActivityApi, io.reactivex.rxjava3.core.Observable is imported as g_2. getActivities, the activity report call, getConfig and checkUpdate all return g_2<BaseResponse<…>>. Other interfaces use the same alias: IndexApi, ScheduleApi, MemberApi, InviteApi, SquareApi and SpecialTopicApi. It is unclear why the alias exists. There is probably no name clash, because no other Observable is imported here. So I can drop the alias and write Observable directly. Keeping a file-local typealias would only move the odd name somewhere else. The alias is only a compile-time name, so the generic return types Retrofit and the RxJava call adapter see are identical. The annotations, paths, fields and query parameters stay untouched.

Each file has its own import, so every interface needs the same edit. I will also check any remaining users of g_2 across the project, which probably sit in the other API files that change too. I need to be sure none still rely on the alias, or the build breaks. A test only needs to show that everything compiles and that an existing call such as getConfig still hands back an Observable the callers can subscribe to.